The load-more list view stops a playing video once its row scrolls off screen, but that logic depends on tersely named members of the video player library (`g.e`, `g.b()`) whose meaning is unclear from the call sites. It should instead use the player library's public, readable API for "which video is playing" and "stop all videos". Scrolling behaviour must stay the same: a video whose row leaves the visible range is stopped, and one still on screen keeps playing. The page-load analytics event should go through the project's current statistics call.

The list view has two release checks today. In the scroll-state handling, when the state is idle and `g.e` is at or past `lastItemIndex` (one past the last visible position) or below `firstVisibleItem`, it calls `g.b()`. In `onScroll`, while the list is not idle, it calls `g.b()` when `g.e >= 0`, `firstVisibleItem != 0`, `visibleItemCount > 0`, and `g.e` falls outside `[firstVisibleItem, firstVisibleItem + visibleItemCount)`. From how they are used, `g.e` appears to be the list position of the playing row and `g.b()` a release call, but neither name says so. The load-more path also logs through `StatisticsUtils.recordEvent`; the statistics helper's current name is probably `onEvent`, and I still need to confirm that signature.

I could keep a position field that the adapter updates whenever playback starts, but every adapter would have to maintain it. Instead I ask `JCVideoPlayerManager.getCurrentJcvd()` for the active player view and convert it with `getPositionForView`. That gives a position in the same coordinate space as `firstVisibleItem`, header rows included. Release becomes `JCVideoPlayer.releaseAllVideos()`. I will put the lookup in a small private helper, because the sibling load-more list and the recycler view need the same migration, and the sibling list gets the same helper.

Edge cases. When no player is current, the helper returns `INVALID_POSITION` (-1), so the `onScroll` guard on `>= 0` skips release. If the player view has been detached or recycled, `getPositionForView` also yields -1. In the idle branch, -1 is always below `firstVisibleItem`, so with nothing playing that branch still calls `releaseAllVideos()`. That should be a no-op, but I still need to check whether the library's release has side effects when nothing is playing. The helper runs up to three times per check, and `getPositionForView` walks up the parent chain each time. That is cheap enough that I don't need to cache the value in a local.

A test should cover four cases. A playing row that is flung past the bottom or top is released. An idle list whose playing row is still visible keeps playing. With no current player, both scroll paths run without a null dereference. With a header view present, positions stay aligned with `firstVisibleItem`.